In the VLAN edit dialog, the helper that checks whether a VLAN ID is already in the table is named as if it reports a match, but it returns false when the ID exists. The search for a new entry's first free ID reads backwards. It should read correctly, with no change in behaviour.

newEntry starts at ID 2 and increments while the helper returns false, then builds a VlanEntry from that number. The helper, findId, walks vlanTable.getAllRows() and returns false as soon as a row's getVlanId equals the candidate. It probably returns true once the loop ends. So it answers "is this ID unused?", while its name suggests "was it found?". The loop is correct, but anyone reading "while not findId" would expect the opposite and might "fix" it wrongly. Flipping the return values to match the old name would mean touching the logic. Renaming it to isFree keeps the logic and makes the call site read naturally.

This is a pure rename, so I still need to check the rest of the class for other callers of findId. A test should fix the behaviour: with IDs 2 and 3 present, newEntry yields ID 4, and with an empty table it yields 2.